The in-memory EDB accepts transaction calls but ignores them. A rollback keeps every change, and setSavepoint returns null, so code that relies on undoing a failed edit leaves the facts in a half-changed state. Module operations are also too broad. removeModule drops any fact that mentions the module term in any argument, and renameModule rewrites the term everywhere. The module lives in a fact's last argument, so facts that only use the same constant as data get damaged. Rollback and savepoints should restore the earlier facts, commit should keep them, and module edits should touch only the module column.

Right now transactionBegin, transactionCommit, transactionRollback and rollbackToSavepoint have empty bodies, and setSavepoint returns null. Each mutation goes straight to the predicate's Tuples: addFact and addFacts call addTuple, removeFacts calls removeTuple, renameTerm and renameIn remove and re-add tuples, renamePredicate pulls the whole entry out of the map, and clear empties the map. Nothing records what happened, so nothing can be undone. The existing test even asserts that a rollback keeps the added fact.

My plan is an undo log kept only while a transaction is open. Each entry is a triple: whether the change was an add, the predicate, and the tuple. Every mutation needs to pass through one private helper. It applies the add or remove and appends the entry only when the stored facts really changed. That last condition matters. If I logged an add of a tuple that was already present, undoing it would delete a fact that existed before the transaction. addTuple returns a boolean and removeTuple returns a count, so the helper can return 1 or 0 and removeFacts can keep summing it. Rollback replays the log backwards, applying the opposite change each time. During the replay the log field has to be null so the reversals are not logged themselves, and afterwards the remaining log is put back. A savepoint can then be a small Savepoint object that holds the log length. Rolling back to it undoes the entries past that length and keeps the earlier ones, so the transaction stays open. transactionBegin creates the log only if none exists, so a nested begin does not throw away earlier entries. Commit just discards the log. A savepoint taken outside a transaction records 0, and rolling back to it does nothing, because there is no log to replay.

Snapshotting all the Tuples at transactionBegin is the obvious alternative. It would be simpler, but it copies every predicate even for a one-fact change, and it does not give savepoints in the middle of a transaction. A log costs in proportion to the work done.

Bypassing paths need attention. clear has to remove facts through the logged path before it empties the map, or a rollback after clear would not bring the facts back. renamePredicate should collect the tuples, remove them from the old predicate through removeFacts, and add them under the new one, instead of taking the entry out of the map.

For modules, the module is the last argument of a fact. The ontology store reads a module's facts by binding only that last column. So removeModule should check that the fact has at least one argument and that its last term equals the module. renameModule should go through renameIn with the single column arity minus one for each predicate, instead of a full renameTerm. For zero-arity predicates that column is minus one, and renameIn's handling of that probably needs a look. Both operations also need to go through the logged helper.

The tests should split the old combined case. One test runs the same transaction twice, with an add, a removal of an existing fact, and a renameTerm. After the rollback the facts must equal the starting list, and after the commit they must show the edits. A second test should use facts where the module constants appear in non-module columns, then check that renameModule and removeModule leave those facts alone and change only the facts whose last argument matches.